The schedule list item has none of its views connected. Every view field carries a bare @BindView that names no layout id. This includes the title, creator, message, week, photo, the start/end/status views, the completion description, the leave-message view, the container and the star. Butter Knife cannot tie these fields to the item layout, so the item cannot show a schedule. Each field should bind to its matching view so the schedule item renders again.

In ScheduleClientItem every field annotated @BindView, from scheduleTitle through scheduleCreator and also star, lacks its view id. Butter Knife needs that id to know which view in the item layout fills each field. As written, the annotations cannot do their job, and the item's binding probably fails to build. Other adapter items and activities in the project have the same bare annotations, so I will treat this as one sweep across those classes. Here I give each field the id that matches its snake-case name: schedule_title, created_by, schedule_message, week_text, uploaded_photo, schedule_week, schedule_start_at, schedule_end_at, schedule_status, schedule_complete_description, item_leave_message, schedule_item, schedule_creator and star.

I am not switching to manual findViewById in the constructor. The class already follows the Butter Knife pattern of its siblings, and putting the ids back is the smallest fix. I still need to check that each of these ids really exists in the schedule item layout and sits on a view of the declared type. TitleTextView, TitleBackgroundText and LeaveMessageView matter most here, because a wrong id or type would fail at bind time. A test should inflate the item, run the bind, and check that every field is non-null and shows the bound ScheduleInfo data.